The discover screens do not agree on which app preference shapes their requests. The genre page sends the content-language setting, and other discover, tag and car-mode screens each send a different preference. I want every discover request to carry the same discover-algorithm setting, so that one user choice gives consistent recommendations on every discover surface, including car mode.

Right now `DiscoverGenreFragment` builds its `DiscoverCategoryRequest` from the category id plus `getContentLanguage()`. The other discover entry points each use something else. `DiscoverRequestFactory` uses `getRequestContext()`, `DiscoverPage` uses `getDiscoverPreference()`, the car-mode fragments use `getUserSettings()` or `getCarModeConfig()`, `TagCardsFragment` uses `getGlobalSettings()`, and `SongBasedPlaylist` uses `getRequestParameter()`. The requests therefore depend on unrelated settings, and the same user choice is not reflected across surfaces.

The fix is to pass `getDiscoverAlgorithm()` from the app preferences everywhere a discover request or presenter is built. I am not adding a per-screen mapping, because the point is a single source of truth. In this fragment the request is still built once, at creation from the "1" argument, so a preference change probably only takes effect when the fragment is recreated. I should confirm that is acceptable.

The same sweep touches APIs this fragment calls, and the call sites have to follow. The card adapter's `prepareRecycledViews(contentRecycler)` is replaced. When the adapter already holds cards, the fragment now calls `attachRecycledPool(contentRecycler)`. Inside the `AsyncJob` it now calls `preloadAsync()`, which no longer receives the recycler. The page controller's `openSectionPage(section)` becomes `onSectionClick(section)`.

I still need to check that the background preload does not need the recycler, and that the section click behaves as before. A test should pin down that the category request is constructed with the discover-algorithm value, not the content language, and that a reused adapter with existing cards still gets its pool attached before the load-more tracker is set up.